Magnet zones on the world map come and go depending on dimension. A player who joins can end up seeing only one dimension's zones. Creating or removing a zone in one dimension makes the other dimensions' zones disappear from everyone's map. Separately, players already online never receive a newly joined player's icon, so it stays missing for them until something else resends it. Every client should keep an accurate view of all zones across dimensions, with the map drawing only the current dimension's zones, and icons should propagate both ways when someone joins.

Right now the join handler loops over every server level and sends one SyncZonesPacket per dimension that has zones. broadcastZones, after a change in one level, sends a packet holding only that level's zones. Judging from how the client behaves, it replaces its whole zone list on each SyncZonesPacket rather than merging by dimension. That explains both symptoms: on join, the last non-empty dimension wins, and each broadcast wipes the client's copy of every other dimension. It also explains why an empty dimension never clears stale zones, because the join path skips empty lists.

I could make the client merge per dimension, but then the packet would have to carry the dimension and I'd need a clear-dimension semantic as well. It's simpler to keep "replace everything" and always send the complete set. So I'll add a small helper, allZones(MinecraftServer), that collects MagnetZoneTracker.getZones for every level's dimension key. The join handler sends it once, without the isEmpty guard, so an empty server clears the client. broadcastZones sends it, built from sl.m_7654_(), to every player. The packets get a bit larger, but zone counts are small. Because the client will then hold zones from all dimensions, the world map screen has to filter by zone.dim() against the client level's dimension, both for chunk tinting and for labels. Otherwise nether zones would paint over the overworld.

For icons, the join loop already sends each online player's icon to the newcomer. I'll look up the newcomer's own icon once before the loop. Inside it, I'll send that icon to each other online player, skipping sp itself by reference, since the existing send already covers it. If the newcomer has no registered icon yet, nothing is sent. Presumably the normal icon upload path broadcasts it later, but that still needs a look.

A test should pin down three things. Creating a zone in one dimension leaves another dimension's zones in the client's list. A fresh join receives zones from every dimension in a single packet, including an empty list when there are none. The map draws only zones whose dim matches the current level. For icons, a second player joining with a registered icon should cause exactly one sync to the first player, and only one back to itself.